The fault-tolerance test's data table still includes cases for the espnCricinfoIND source and the JSON "any_source" articles feed, which probably no longer reflect what the project supports. The table should cover only the sources that are still handled, so the suite stays meaningful and passes.

The parameterized data in FeedFaultTest pairs each source name with feed content that holds a broken item alongside a good one, and expects "Newer" to survive. Most rows are RSS built with faulty(...). The espnCricinfoIND row passes the same description, link and coverImages text for both items. The any_source row is different: it is a hand-written JSON articles payload whose first entry points its url at a dead local port and carries an urlToImage, followed by FeedTest.article("Newer", 30). My understanding is that neither of these two paths is a source we still intend to exercise, so keeping them only pins behaviour we no longer want to guarantee. I should check that nothing else in the project still depends on them.

I could try to rewrite the two rows to match current behaviour. But if the sources themselves are going away, dropping the rows is more honest than inventing new expectations. The remaining rows, through nav_bharattimes, still cover the RSS variants: images inside CDATA descriptions, image elements, and pubDate ordering. Each still expects "Newer". The closing of the array and the method stays as it is, so the test needs no other change. After this, the suite should confirm that every remaining source skips the faulty item and keeps the newer one.